The series detail screens keep their shared episode state in static fields on StalkerTvSeriesDetailActivity. The names of these fields do not describe what they hold. A field called debugCode is really the index of the episode currently playing. Two fields called cachedTitle and cachedSubtitle really hold the saved season and episode that the resume panel shows. Anyone reading the next-episode or resume code has to work backwards to learn what these fields mean. I want them named for what they hold, with no change in behaviour.

In this task's play-next branch, StalkerTvSeriesDetailActivity.debugCode is incremented and checked with a strict less-than against section.episodeList.size(). If the check passes, it is used to fetch the next episode string. If it fails, it is decremented so it stays on the last episode. Later, the resume branch reads cachedTitle as the season text and cachedSubtitle as the episode number, and uses them to fill resumeTitleText, seasonLabel and episodeLabel. These names say nothing about those roles. The comments around them already have to explain that debugCode is an episode index.

I am choosing a pure rename: episodeIndex, savedSeason and savedEpisode. I am not adding accessors or moving the state into an object. The fields are read and written in place from several task classes, and a rename keeps the change small and mechanical. The increment, the check against size(), the step back on failure, and the order of the setText calls all stay exactly as they are. That includes the off-by-one-proof pattern where the index goes up and then comes back down when it passes the end.

Because the fields are public statics, every user has to change together. That covers SeriesScreenTask (its resume labels and its case 6 advance over episodeVector), SeriesTask for the M3U section, ModernStalkerExpandSeriesSection, and the declarations themselves. Any comments that still mention cachedTitle or cachedSubtitle should probably be updated too. A project-wide search for the old names should come back empty. A test should pin down two things. First, advancing past the last episode leaves episodeIndex unchanged. Second, the resume panel text is built from savedSeason and savedEpisode.